In the friend detail screen's view setup, every view lookup is wrapped in an explicit cast to TextView, UserIconView or Button. These casts are redundant noise that the IDE flags. Other fragments and screens are getting the same tidy-up. The lookups should read cleanly without casts, and the screen must behave exactly as it does today.

In initView, friend_id, mHeadImageView, mNickNameView, mSignatureView, addFriendSendBtn, deleteFriendBtn and addBlackList are each assigned from view.findViewById with a cast to the field's type. findViewById is generic in recent Android SDKs, so the return type can be inferred from the assignment target. That makes the casts dead weight. It is probably safe to drop them because the other fragments in this pass rely on the same inference, but I still need to confirm the project's compile SDK actually provides the generic signature.

Behaviour does not change. If a layout id ever pointed at a view of the wrong type, the implicit cast would still fail at the assignment with a ClassCastException, just as the explicit one does now. The presenter setup and the focus handling for one's own profile stay untouched. No new test is needed beyond compiling and opening the friend detail screen to check that the icon, nickname, signature and the three buttons still bind.